In the official home page activity, several names say the opposite of what the code does, which slows down anyone reading it. A method that computes and returns the tag image dimensions is named like a setter. The field holding the result is named like an action. A Bundle passed to the gallery handler is called "date" when it holds message data. The names should describe what each thing is and does, with no change in behaviour.

Right now `onCreate`-time setup calls `setImageSize()` and stores the result in the `setSize` field. That method doesn't set anything. It builds an int array starting from { 135, 500, 30 }, consults `DisplayMetrics`, and returns the array. The field starts as { 90, 310, 15 } and is read in the list adapter to size `holder.mImg`, using element 0 for both width and height. In the gallery auto-scroll code there is a local `Bundle date` that carries "pos" to `autoGalleryHandler`. It is almost certainly a typo for "data".

I'll rename the method to `getImageSize` and the field to `imageSize`, and change `date` to `data`. I'm renaming rather than restructuring, for example by having the method assign the field itself so the "set" name becomes true. Keeping it a pure function that returns a value is simpler, and it matches the rename I'm making in the huodong page, where `setGridItemSize` becomes `getGridItemSize`. That keeps the two activities consistent.

All of this is private or local, so the only references to update are the call site, the declaration, and the two `lp.width`/`lp.height` assignments. I should still search the class for any other `setSize` reads I might miss. Everything else stays the same: the array contents, the "pos" key, and `msg.what = 1`. No new test is really needed. The check is that it compiles and that the tag images and gallery rotation behave as before.